In the water intake allocation list, a row whose allocated quantity is zero can still show a quantity and unit, and keep the right padding, left over from whatever item that recycled view showed before. Zero rows should appear blank and unpadded, so each row reflects its own data.

In onBindSlideViewHolder, when getAllocatedQuantity() is nonzero by compareTo, which ignores scale, the code sets the cell text to the quantity plus the unit_side string. It also sets a right padding of 100 on the view with id text, when that view exists. When the quantity is zero, nothing happens. Because RecyclerView reuses view holders, a holder that once showed a nonzero item keeps that text and padding when it is rebound to a zero item. That is the stale display.

The fix is the usual one for recycled views: every bind sets every piece of state it touches. I am adding an else branch that clears the text with setText("") and resets the padding to zero, with the same null check on the text view. Resetting at the top of the method would also work, but the explicit else keeps each state next to the path that sets it. I also update the comment so it says the text is cleared rather than not set. A test should bind a nonzero item and then a zero item, including 0.00, to the same holder. The text should then be empty and the padding zero.